Two results come out as zero when they should not. Subtracting a negative number whose exponent is far above this one's clears the value, though the answer should be that number's magnitude. Loading a number whose stored coefficient is a plain fraction under 0.1, such as 0.05, also yields zero. Both should give the right value, so that arithmetic and saved data can be trusted.

In the subtraction path, when smallExponentDifference returns null the exponents are too far apart to line up. If this has the larger exponent, keeping this unchanged is right. If this has the smaller exponent, the code calls clear() and returns zero. The earlier flooring means a larger positive other has already been handled by that point, so reaching this branch implies other is negative. this minus a hugely larger negative is other's magnitude, because this is below the kept precision. So I copy other into this with copyFrom and negate the coefficient, rather than clearing. Copying the whole of other keeps its exponent and energy level with no rebuilding by hand. I also rewrite the comment to explain why other must be negative.

In the map loader, a non-zero coefficient with absolute value under 0.1 or at least 10 returns zero. The lower bound is too strict. A plain fraction with no exponent, such as 0.05, is a legitimate input and should load. I drop the lower check and keep the upper one, update the Javadoc to say "of size 10 or more", and add a comment about plain fractions. I should probably check whether the direct coefficient assignment accepts coefficients below 0.1 in later arithmetic. Tests should cover subtracting a negative number with a far larger exponent from a small positive one, which should give that number's magnitude. They should also cover loading a coefficient of 0.05 with no exponent, which should give a non-zero value, and a coefficient of 10, which should still give zero.